The card-opening screen is cluttered with redundant casts and over-qualified names. It casts the element from the card list to CardItem before reading its id, even though the list is already typed. It also spells out OpenActivity.ChoiceOnClickListener inside OpenActivity itself. These add noise, keep an import alive only for the cast, and hide the real logic of the open-card request and the choice dialogs. The wanted outcome is the same behaviour with simpler, easier-to-read code, in line with similar tidy-ups elsewhere in the app.

In the open-card click handler I call dao.requestOpenCard with the id of the card at the pager's current position. I get that card from managerCardDao.getAllCards().get(openCardViewpager.getCurrentItem()), and the result is wrapped in an explicit (CardItem) cast before getId(). The cast is probably a leftover from when the list wasn't generic. If getAllCards() now returns a typed list, the cast does nothing, and the CardItem import exists only to support it. I still need to confirm the declared return type of getAllCards(), because dropping the cast only compiles if the element type already exposes getId().

The sex and education pickers each build a fresh ChoiceOnClickListener. Because that is a nested class of the activity, the OpenActivity. prefix is unnecessary inside OpenActivity, so I'll use the simple name. The comment about a fresh listener starting at 0 and matching the preselected first item still holds, since I'm not changing construction or behaviour. The same kinds of simplification are going into other classes alongside this one: the WOMDetailActivity cast, the inlined returns in MyPicasso and MyJiami, and the toString() and ternary cleanups in CardInfoActivity.

The pager index still maps directly onto the card list, so the existing comment about the list needing to be loaded and in pager order stays valid. I'm not addressing that ordering assumption here. There is no behaviour to test beyond compilation. A useful check is that pressing the open button still sends the id of the currently shown card, and that the sex and education dialogs still default to their first item when confirmed untouched.